Tapping the two-day workout reminder notification does not open the app as it should. The notification's tap action points at Fitness_HomeFragment, which is a fragment, not an activity. Tapping the reminder should bring the user into the app's main screen so they can start working out.

Right now Fitness_TwoDaysAlertReciever builds its PendingIntent with PendingIntent.getActivity around an Intent aimed at Fitness_HomeFragment. The name says fragment, and the import places it in activities_fragments. A fragment can't be started directly, so the tap probably fails instead of opening the home screen. The real host is probably Fitness_FragmentsActivity in fitness_activities, which presumably shows the home fragment. I'll point the Intent there and swap the import. Adding an extra to pick a tab inside it would be more code than this fix needs.

New_AlertReciever has the same wrong target and needs the same fix. Its comment says it deliberately uses request code 0 and the same target as this receiver, so both notifications share one PendingIntent. I'll keep request code 0 and the flags of 0, and change both targets together so that sharing still holds. A test should fire this receiver, perform the notification's content intent, and check that Fitness_FragmentsActivity launches. Whether that activity is declared in the manifest still needs a look.